In the image view's mask mode, panning or pinching the picture after loading an image has no visible effect. The eraser also reveals the picture at its original, unmoved position rather than where the user placed it. Touching the view before any image is set can crash it. A gesture that the system cancels can leave the view stuck mid-pinch. Moving and zooming should show in mask mode and carry through to the eraser, early touches should do nothing, and a cancelled gesture should end cleanly.

Today `setImage` points `SrcBitmap`, `FinalBitmap` and `OBitmap` at the same bitmap and resets the matrix. `FinalCanvas`, however, was built in `onSizeChanged` over the buffer that was then `FinalBitmap`, and the existing comment admits that `setImage` does not rebuild it. So when a pan or zoom redraws `SrcBitmap` through the matrix onto `FinalCanvas`, it paints into a buffer nobody shows. Mask mode displays the reassigned `FinalBitmap`, which is the untouched source image. `setEraser` builds its `BitmapShader` from `FinalBitmap` as well, so erasing reveals the unmoved picture. Separately, the touch path draws `SrcBitmap` with no null check, so a touch that arrives while the view is available but before any image is set can fail. Only `ACTION_POINTER_UP` resets `mode` and `lastEvent`, so an `ACTION_CANCEL` leaves the zoom state hanging.

I'd rather keep `FinalBitmap` as the single on-screen buffer than rebuild `FinalCanvas` inside `setImage`. That way the view's size-dependent buffer stays tied to `onSizeChanged`. `setImage` then just draws the new image into that buffer at identity, guarded by a null check for `FinalCanvas`. If `setImage` runs before layout, nothing is drawn yet. Whether `onSizeChanged` then paints the current image into the fresh buffer still needs a look. The comment on `setEraser` should drop "or setImage", since `FinalBitmap` now exists only after layout.

`onTouchEvent` should also return true early when `SrcBitmap` is null, and `ACTION_CANCEL` should fall through to the same reset as `POINTER_UP`. Tests should cover three things. A pinch after `setImage` must change what mask mode shows. Touches before any image must not throw. A cancel mid-pinch must leave a following single-finger drag behaving as a pan, not a zoom.